The RecyclerView divider decoration and its insets helper are moving out of the widget utils decoration package into a dedicated divider package, under names without the Lib prefix. Every screen still pointing at the old class needs updating so the app builds and dividers look the same.

In TaskAnswerActivity, setupRecyclerView wires a LibItemColorDecoration from com.seltavia.widget.utils.decoration. It is vertical, uses the diver_color resource and a 5.0F thickness. The class is now meant to live as ItemColorDecoration in com.seltavia.widget.divider, and LibInsets becomes Insets there. Once the old location is gone, this file stops compiling. The fix is a plain rename of the import and the constructor call, with the same arguments. It is not the moment to swap in the stock DividerItemDecoration, because that would change how dividers look.

The same rename touches other screens: TaskQuestionActivity, DeveloperFunctionListActivity, LearnErrorFeedbackActivity, GraduationExamAnswerActivity, LearnClassListFragment, PersonalInformationCollectionListActivity and LearnNotesListFragment. Some of them use the three-argument constructor, or setInsets and setIncludeBottom. So the moved class probably needs to keep those overloads and its fluent setters as they are. I should still search the project for any leftover old imports. No new test is needed. A build, plus a look at one list, shows the dividers are unchanged.